SliderSettingsBinder still refers to its one-argument function interface and its unit value by the opaque names k_2 and b0_2, which tells a reader nothing. It should use the standard Kotlin types, Function1 and Unit, as the sibling lambda classes now do, so the code reads clearly.

SliderSettingsBinder extends m_2 and implements k_2, and its invoke dispatches on classId. Case 0 takes a new slider value as a Float, and the other ids set up the slider and its labels on a binding. The result is a unit value held in a local typed as b0_2. The names k_2 and b0_2 are unclear, but from how invoke uses them they are the one-argument function type and the Unit singleton. The other lambda classes of this kind (AlertBuilder, ActionSheetLambda, FunctionHub, ServiceModules and others) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So I swap the import and the implements clause, and type the local as kotlin.Unit.

I keep the superclass m_2 and leave the value read from b0_2.a alone, as the sibling classes do. The class's behaviour does not change. That only compiles if b0_2.a is assignable to kotlin.Unit, so I still need to check that. A test should pin down that invoke returns the same unit value as before for case 0 and for the other classIds, and that the class is usable wherever a Function1 is expected.